Taking off the Dolphin head, or just walking around on land, strips Water Breathing, Regeneration and Dolphin's Grace from a player no matter where those effects came from. So a potion or another head's buff is wiped on the next update, and a player who never wore the head loses his own Dolphin's Grace simply by moving. Quitting does the same. Only the effects the Dolphin head itself granted should go when the wearer leaves the water, takes the head off or quits. Effects from potions or other heads must stay.

Right now updateDolphinEffects clears all three effect types whenever the player is not wearing the head, on every update, and also removes them every time a wearer is out of water. onPlayerQuit clears them unconditionally as well. These removals never check whether the head gave the effect. That is why a player with no head at all loses a Dolphin's Grace potion on his next move, and why a wearer on land cannot keep a Regeneration potion.

I already have a record of who got the effects from the head: the inWater set of UUIDs, which gets the player added whenever the head applies the three effects in water. So I can gate every removal on membership. When the head is not worn, and on quit, I remove the effects only if inWater.remove returns true, which also cleans up the entry. In the out-of-water branch I change the plain else into an else on wasInWater, so the strip happens once, on the transition out of water, and not on every update afterwards. That branch probably drops the player from inWater as well; I should check that it still does. I could instead tell effects apart by duration or icon, as the other heads do, but here the tracking set already captures who the head buffed, so checking membership is simpler and exact.

A test should cover several cases. A wearer standing in water gets all three effects, and moving in water keeps Water Breathing and Regeneration as well as renewing Dolphin's Grace. After leaving the water all three are gone. A separate player without the head who drinks Dolphin's Grace still has it after a move. The Axolotl handler's stripping of these effects from non-axolotl wearers also changes alongside, so the dolphin test's expectations depend on that too.